Chat rows render two things wrongly. A voice message shows a length that is not the clip's duration; it is whatever number the message carries in its id. Every time a recycled voice row is bound again, a new player is created and the previous one is never released, so players pile up as the user scrolls. Separately, an image wider than half the screen is squeezed into a square, so a 600x400 picture loses its proportions. Voice rows should show the real length in seconds without leaking players, and wide images should keep their aspect ratio.

In the voice branch of ChatMsgAdapterUtils, binding attaches the click listener and then assigns holder.mediaPlayer from MediaPlayer.create on the message's voice path. The length label, however, comes from voiceMessage.getId(), which has nothing to do with the audio. The player is already created for the clip, so its duration is the natural source of truth. The width of the bubble is derived from that same length (two thirds of the screen at 60), so fixing the number fixes the bubble size too.

The leak follows from view recycling. When convertView is reused, the holder still owns the player from the last bind, and the old code overwrites the field without releasing it. I release the existing player, if there is one, before creating the new one. An alternative would be to reuse the player and reset its data source, but create() already handles preparation in one call, and releasing first is the smallest change that matches the existing flow. The null check matters because the comment notes that create() returns null when the source cannot be prepared. For the same reason the length must tolerate a null player, so it falls back to 0 in that case. getDuration() is in milliseconds, so I divide by 1000 for whole seconds.

In MaskImage, the branch for images wider than half the display sets both iw and ih to displayWidth / 2, which is exactly the squashing the comment admits to ("aspect ratio lost"). I scale the height proportionally: ih becomes imageBmHeight * iw / imageBmWidth, using integer arithmetic, so it truncates. The other branches, the triple enlargement for widths between 101 and 200, the enlargement of narrower images such as 90x60, and the untouched middle range, already preserve the ratio, and I leave them alone. I also update the comment so 600x400 reads 540x360 on a 1080-wide display.

The tests need to change with this. The sizing test's first case, 600x400, currently expects 160x160. With the test display 320 wide it should become 160 wide and 400*160/600 = 106 high after truncation. The other two expectations stay as they are. For the voice test, the length must come from the media, not the message. So I construct the VoiceMessage with an unrelated id such as 7. I register a 60000 ms clip for the voice URI with ShadowMediaPlayer.addMediaInfo, through DataSource.toDataSource, and keep asserting "60''" and the two-thirds bubble width. That proves the id is ignored.

To pin down the release, the test grabs holder.mediaPlayer, binds the same row again with it as convertView, and asserts that the shadow of the first player has reached State.END. I pull the listener lambda into a local VoicePlayListener so both binds share it. The click assertions that follow should still see the same message and position.